Several network helpers that emit Loading and then one result call emit inside their try/catch. If a downstream collector throws while handling Success or Error, the catch treats that as an API failure and emits again. This breaks flow exception transparency. Collector failures should propagate untouched, while API failures still become Error.

Today postSurveyDetails emits Loading and then, inside the try, emits Success when the status is 200 or Error otherwise. The catch for Exception also wraps those emit calls. So if the collector throws while handling the emitted value, the catch sees that exception, converts it through repository.toErrorModel and emits again into the collector that just failed. Flow forbids this. It hides the collector's real exception and can give a second terminal value after Success. The same shape appears in the other helpers: fetchHelpFaqs, doUserLogout, submitInquiry, resetPassword, fetchPropertyList, shareContractOnMail, emitForgotPassword and fetchPropertyProfile. I'll change them together.

The fix I want is to let try/catch be an expression that only builds the Resource, then call emit once, outside the try. Wrapping each emit in its own try, or rethrowing from the catch, would keep two emit sites and be easier to get wrong. Loading is still emitted first. The null authToken or locale case still fails inside the try and becomes Error. Tests should check two things. An API exception yields Loading then Error. A collector that throws on Success sees its own exception propagate, with no Error emitted afterwards.